Callers use `WeightModifier` in two ways. They chain it as a Modifier, through `WeightModifier.INSTANCE` as the empty row/column scope modifier, and they construct it as `new WeightModifier(weight, fill)` to get a weighted modifier. Today it is only an `ActionButton`, so neither use compiles. Weighted rows and columns should lay out as Compose's `Modifier.weight` does.

Right now `WeightModifier` is a final class that implements `ActionButton`, holds a single `INSTANCE` and overrides `applyWeight(Modifier, float, boolean)`. It is not a modifier, so callers that treat the instance as a modifier or build one with `(weight, fill)` have nothing to bind to. Other wrappers like `ClipToBoundsModifier`, `DrawModifier` and `DrawCallbackModifier` each extend `zr1` and pass a real Compose modifier to its constructor. I'll follow that pattern and not add a separate factory, because callers already write `new WeightModifier(...)`.

So the class extends `zr1` as well as implementing `ActionButton`. The private no-arg constructor wraps `Modifier.Companion`, which makes `INSTANCE` act as the empty modifier. The public `(float, boolean)` constructor wraps `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`. I should check whether using the row-scope weight is fine for columns; it probably is, since weight data is read by both Row and Column. `applyWeight` stays in place. A test should confirm two things: that `INSTANCE` chains as the empty modifier, and that a constructed instance carries the weight and fill values it was given.